The editor builders use the local name `attributeConcept` for the value of `provider.getRoleAttribute()`. That value is the attribute node attached to the role, not a concept, so the name misleads anyone reading or maintaining these cell factories. The builders should use a name that says what the value is, consistently across the language's editors. Editor behaviour must not change.

In both cell factories of ClassDSL_EditorBuilder_a, the property cell for `name` and the cell for the `extend` role, the code takes `provider.getRoleAttribute()` into an `SNode` called `attributeConcept`. If it is non-null, the code asks the `EditorManager` for a wrapping cell via `createNodeRoleAttributeCell`, passing `provider.getRoleAttributeKind()` and the original cell. Otherwise it returns the cell itself. The variable holds the attribute node attached to the role, not a concept, so the name points readers to the wrong idea. I rename it to `roleAttribute`, which matches the getter it comes from. I do not pick something like `attributeNode`, because that would clash with the DSL's own AttributeDSL vocabulary.

This is purely a local rename. The null check, the wrapping call and the return paths stay as they are, including the if/else form in the first method and the early return in the second. The same pattern appears in the other editor builders: UMLClassDSLModel, ClassTypeDSL, AttributeDSL and TextTypeDSL. I apply the same name in each so the code reads consistently. No behaviour changes, so the existing editor tests should keep passing as they are. A test worth keeping checks that a node with a role attribute on `name` or `extend` still gets the wrapped cell.